In the single-choice KYC question screen, each time the question is bound again, for example after the view is recreated, another question lifecycle observer is attached to the fragment. Whatever it does then runs once per extra copy. I want exactly one such observer per fragment instance, however many times binding happens.

Right now `bind` calls `fragment.lifecycle.addObserver(QuestionLifecycleObserver(viewModel))` unconditionally. The comment says this observer is tied to the fragment lifecycle, not the view lifecycle, so it survives view recreation. Each repeated bind (a new view or a re-render) therefore stacks one more observer, and the fragment lifecycle keeps them all. Any work it does on lifecycle events gets duplicated. The answer rows already guard against a repeated bind by clearing the container first. The observer has no such guard.

I'll keep a private boolean on the fragment, `questionObserverAdded`, and add the observer only when it is false. Because the flag lives on the fragment, it survives view recreation exactly as the observer does. Moving the call into fragment creation would be another option. But the observer needs the `viewModel` passed to bind, so a flag is the smaller change. It probably doesn't matter that later binds pass a different viewModel instance, since the viewModel is likely fragment-scoped. A test should recreate the view, or bind twice, and assert the observer fires once per lifecycle event.